The hand-written serializers for LatLon and the other model classes call project-local helper shims (GeneratedSerializerHelper, SerializationHelpers, BuiltinSerializers) for missing-field errors, empty type-parameter arrays and nullable wrapping. We want them to rely on kotlinx.serialization's own equivalents. Then there are fewer parallel shims to keep in sync, and behaviour matches what the library itself does.

Today LatLon's synthetic constructor checks whether both element bits are set, meaning `(i & 3) != 3`. When one is missing it calls GeneratedSerializerHelper.throwMissingFields with the seen mask, the required mask and the descriptor, followed by a `throw null` guard. Its `$serializer.typeParametersSerializers` returns GeneratedSerializerHelper.EMPTY_SERIALIZERS. The same pattern shows up in Hole, Round, CourseSummary and Bounds, sometimes through a differently named shim. So the same concept is spread across two wrapper packages plus BuiltinSerializers.nullable. I am pointing everything at the library: PluginExceptionsKt.throwMissingFieldException, PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY and BuiltinSerializersKt.getNullable.

The arguments, masks and the `throw null` guard stay exactly as they are. Only the callee changes, so the decoding logic is unaffected. Once every caller has moved, the old shim classes probably have no users left, and that still needs checking across the project before I delete them. A test should decode a LatLon with only lat or only lon present and confirm it throws the library's missing-field exception. It should also confirm that typeParametersSerializers returns an empty array.